In the removal path of OnBackPressedHandler, the local variable holding the dispatcher's BackEventProcessor is called `implementation`, which says nothing about what it holds and reads oddly beside the type name. Rename it so the removal logic is easier to follow and maintain, with no change in behaviour.

When the handler is removed, the code first drops itself from `dispatcher.handlers` and returns early if it was not there. It then takes `dispatcher.processor` into a local named `implementation`. If this handler is the processor's `activeHandler`, it calls `onBackCancelled` when `activeState` is -1, then clears `activeHandler`, `activeState` and `activeEvent`. Finally it removes itself from `overlayHandlers` and `defaultHandlers`, nulls its `dispatcher` and calls `refresh()`. The comments already say "the processor", and the type is `BackEventProcessor`, so the name `implementation` is the only part that does not match.

I am renaming the local to `processor` everywhere it is used in this block and nothing else. The logic, its order and the -1 check stay as they are. The variable is local, so no other code depends on its name. Existing removal tests should pass unchanged, and no new test is needed, because behaviour does not change.